The single-chat settings screen still calls the image loader through opaque short names like `com.d.a.b.d_2.a()` and single-letter methods, and it uses old helper names for the image options and screen navigation. The rest of the app is moving to the readable library and helper APIs. This screen should do the same, so the codebase stays consistent and readable and keeps compiling, with no change in behaviour.

When `friendInfo` is not null, `SingleChatSettingActivity` loads the friend's head image with `com.d.a.b.d_2.a()` and its one-letter `a(url, view, options)`. The options come from `ImageOptions.getOptions(R.mipmap.head_default)`. Both click handlers, for `rl_chat_info` and `rl_chat_set_discuss`, open their screens with `ActivityNavigator.start`. Other files that move with this one show the same switch: `d_2` becomes Universal Image Loader's `ImageLoader.getInstance().displayImage`, `ImageOptions.getOptions` becomes `ImageOptions.create`, and the Glide calls get real names. The helpers this file calls are probably being renamed too, so the old names may stop compiling and this file has to follow.

I'll keep the change as a straight rename. I'll use the fully qualified `ImageLoader` in the local variable, as the old code did, and leave the imports alone. The arguments stay the same: the head URL, `headerImage`, and the `head_default` placeholder through `ImageOptions.create(int)`. The navigator calls keep the same activity, target classes and bundles ("fuid" and "selectBean"). The null-`friendInfo` path stays as it is, so the layout defaults still show. I still need to check that `ActivityNavigator.startActivity(Context, Class, Bundle)` exists with that signature and that `ImageOptions.create` has an int overload. A test should confirm that the avatar still loads with its placeholder and that both rows still open FriendDetailActivity and DiscussGroupCreateActivity with the same extras.